The ComposeWrapperFunction wrapper types its stored modifier with an opaque name, h1.h_2, which hides that it is a Compose Modifier. This makes the code hard to read and check against the Compose API. The modifier field, constructor parameter and local should be typed as the real Compose Modifier, and behavior should stay the same.

ComposeWrapperFunction is a Function2 that stores horizontal and vertical padding, a modifier, content, flags and defaults. When it is invoked, it sets the low bit of flags, runs that through T0.t_2.K, and forwards everything with the Composer to AppContextProvider.wrap. The modifier is typed as h1.h_2 in three places: the field, the constructor parameter and the local read inside the invoke path. That name says nothing about what the value is. It is probably a Compose Modifier, so I am typing all three as androidx.compose.ui.Modifier. The same renaming is happening elsewhere, for example the Firestore listener now implements EventListener and uses onEvent.

This is only a type rename. Flags handling, defaults and the argument order to wrap stay as they are. I'm leaving content as b1.c_2 for now. I still need to check that AppContextProvider.wrap and every caller of this constructor accept Modifier, because otherwise the build breaks. A test only needs to confirm the wrapper still forwards the padding, modifier and defaults unchanged, and that flags 4 arrive as 5 before conversion.